The image request runner builds its component registry with a utility method named `N1`, which tells a reader nothing about what it does. Call sites like this should use a descriptive name, so that anyone maintaining the registry setup can see that the lists are copied into immutable form.

Right now the constructor of `ImageRequestRunner` passes `builder.mappers`, `builder.fetchers`, `keyers`, `builder.factories` and `decoders` through `com.bumptech.glide.c_2.N1` before handing them to `ComponentRegistry`. The mappers result is also kept in the local `mappers` variable. The name `N1` hides its purpose. The point is to freeze each list so the registry cannot see later changes to the builder. I want to rename the helper to `toImmutableList` rather than wrap it in another helper, because only the name is wrong, not the behavior.

This is a rename only. The arguments, their order and the assignment to `mappers` all stay the same. The helper's declaration in `c_2` has to change with every caller. Other methods in `c_2` are getting clearer names too, such as `C0` becoming `getColorStateList`, so I should look for other `N1` call sites across the project. A test should check that the registry's lists are unmodifiable and are not affected when the builder's lists change afterward.